The Koin definition classes, BookDataDefinition among them, rely on unclear helpers: a base class named n.u.c.l_2 and a class-lookup call n.u.c.u.a. This makes them hard to read and ties them to opaque names. I want them to use the standard Kotlin runtime lambda base and class-reference lookup instead, with the same behaviour.

Right now BookDataDefinition extends n.u.c.l_2 and implements n.u.b.p_2. Its o method checks the "it" parameter with Intrinsics.checkNotNullParameter. It then builds a new SkipAuthImpl from a CompositeSource that it gets from the scope, using n.u.c.u.a(CompositeSource.class) as the key. The l_2 base probably plays the role of kotlin.jvm.internal.Lambda, and u.a probably plays the role of Reflection.getOrCreateKotlinClass. So I switch the superclass to Lambda and the lookup to Reflection.getOrCreateKotlinClass, and add both imports. I keep p_2 as it is, because the callers dispatch through it. Everything else stays the same: the cast, the null qualifier and parameters, and the fact that a new instance is built on every call.

The same swap has to happen in the sibling definitions, such as LessonDataDefinition and the module init classes, so that no class is left on the old base. I must not "fix" the CompositeSource versus ComposedSource split while I am in here. BookDataDefinition still asks for CompositeSource. A test should resolve SkipAuthImpl through Koin and confirm that a CompositeSource from the scope gets injected. That only works if the KClass key matches the one registered for CompositeSource.